The reader's auto page turn can only be switched on. Tapping 自动翻页 in the menu starts it right away at the fixed default interval, with no way to change the interval, the page turn animation, haptics or, in scroll mode, the scroll speed. First-time readers also get no hint that the menu lives behind the sheet's handle. I want an auto page turn panel whose settings match the current page mode and are saved. I also want a one-time guide on the menu handle and on auto page turn, each kept as seen once dismissed, even after a restart.

Today the 自动翻页 entry in the reader menu starts auto page turning at once. The existing test just settles six times to let the default 5 second interval pass and then expects a different page. Nothing lets the reader tune the behaviour. The stored preferences already carry font size and probably the other reader fields, but the menu exposes none of the auto page turn ones. I want the menu to switch to an auto page turn panel instead. In page mode it should show 翻页间隔 with an increase button, a 翻页动画 toggle and a 翻页触感 toggle. In scroll mode it should show 滚动速度 in px/帧 and hide the interval, because an interval means nothing when the text scrolls continuously.

The panel's steppers are icon buttons described by their content description, the same way the font size plus button in the settings panel already is. The font size test walks up from the described node to the nearest ancestor with an OnClick and invokes it. I'll move that into a small tapIcon helper, because the new tests need it for 增大翻页间隔, 增大滚动速度 and 收起菜单. I'll also add a prefs() helper that reads readerPreferences from SettingsStore, so the assertions stay short. The font size test keeps its behaviour and only uses the helpers.

For first-time use I'm adding two guides. The menu guide rounds the sheet's handle into a taller ring with a 知道了 button. The test can measure this through the handle's height in root bounds: 8 while the guide shows and 5 after it is dismissed. The auto page turn guide keeps the menu on the panel the first time, rather than collapsing it, so the reader sees the new settings. Dismissing either guide has to persist a seen flag. Otherwise it reappears every session. The test reads these flags through the store's downloadStatus and downloadQueue flows. Those names are unclear for guide flags, and I need to check that they really back the seen state before relying on them.

One edge case is ordering. The page mode test taps 知道了 on the auto page turn guide and then collapses the menu with 收起菜单 before waiting for a page turn. Auto paging must only run while the menu is out of the way, so I want that sequence to work cleanly. The interval becomes 6 seconds after one increment, so the wait grows to seven settles. Persistence is asynchronous. The menu guide test therefore polls the seen flag briefly before asserting, then builds a fresh Ui to simulate a restart and checks that 知道了 is gone.

The toggle labels carry their state in the text, 翻页动画：开/关 and 翻页触感：开/关. The tests click by the current label and wait for the flipped one. The defaults implied are animation on and haptics off. The scroll speed step implies a default one tenth below 1.3, so speed should be stored as a float and compared with a tolerance.

The tests pin several things down. In page mode the interval, animation and haptics all reach readerPreferences as "6 false true", and auto paging then turns the page at the new interval. In scroll mode the speed row shows without the interval row and 1.3 is saved. The menu guide changes the handle's size, disappears on dismissal and stays dismissed after a restart. Beyond this test file, the reader screen, the menu composables and SettingsStore all need the new fields and flags.